Several view-visibility calls in CallbackTask pass the raw integer 8 instead of the framework constant for a hidden view. That covers the loading overlays in the collection adapters and the size-chart container. One call even carries a comment explaining that 8 means GONE. A reader has to remember Android's numeric visibility codes to follow what these branches do, and a typo in a literal would go unnoticed. I'd like these calls written with the named visibility value so their intent is obvious. Behaviour must stay exactly the same. The same cleanup is happening in the other runnables and click handlers.

Right now CallbackTask hides views with setVisibility(8). This happens in five collection branches (target4 through target8), where loadingLayout is hidden before the level-0 skeleton handling. It also happens in the size-chart branch, where viewGroup is hidden and its click listener cleared when no chart exists. The first of these carries a comment, "8 is View.GONE", which exists only because the literal says nothing by itself. The other sites have no such note, so a reader either trusts the pattern or looks the value up.

The fix is to write View.GONE wherever 8 is passed to setVisibility. The file imports ViewGroup and RelativeLayout but not View, so I need to add the android.view.View import. The explanatory comment becomes redundant and I'll drop it. I could leave the literals alone, or add a local constant near the top of the class. Neither is as good as using the framework's own name. The sibling files in this sweep use View.GONE and View.VISIBLE, so the same constant keeps them consistent. The alongside changes also swap the unset-time sentinel for C.TIME_UNSET in the same spirit, but this file has no such literal.

The only edge case is correctness of the mapping. View.GONE is 8 as a compile-time constant, so the compiled calls are unchanged. I have to make sure I don't replace any 8 that isn't a visibility argument. I'm touching only setVisibility arguments, and nothing else in these branches changes. That includes the null checks on loadingLayout, the level == 0 test, the skeleton handling and the setOnClickListener(null). I should still check the rest of the file for other numeric visibility values I might have missed, such as 0 or 4. The other files in the sweep handle their own.

No new behaviour needs testing. At most, a check for the size-chart branch could confirm that without a chart the container ends up with visibility GONE and no click listener. The loading-overlay branches could be checked the same way: after the callback runs, a non-null loadingLayout reports GONE. Mostly the change only needs to compile and to keep every replaced value at 8.